In the console's logs view, a situation report that the logging service updates just after logging it can end up shown in its stale state. The "logged" and "updated" notifications sometimes get handled out of order. The open report then stays among the agent's current requests, and the closed version never reaches its history. Platform events for the logs view should take effect in the order they arrive, so a report that is closed right after it is logged appears as closed in the history and no longer as a current request.

Right now AhaLogsProxy.handleAblePlatformServiceEvent starts a brand-new Thread for every incoming event, and that thread calls handleAblePlatformServiceEvent_. Nothing orders these threads. If an ALS_LOGGED_AGENT_SITUATION_REPORT event is followed closely by an ALS_UPDATED_AGENT_SITUATION_REPORT for the same report, the update's thread can run first. It then finds nothing to update, and the later "logged" handling puts the open report back into current requests. The closed report is lost.

Handling events synchronously on the caller would fix the ordering, but the method is a remote callback, and the separate thread is there probably so the caller doesn't block. I want to keep that asynchrony and serialize only the work. So I'll add a field, a ThreadPoolExecutor with core size 0, max 1, a one-second keep-alive and an unbounded LinkedBlockingQueue. With core 0, each task offers to the queue, and the pool makes sure one worker exists to drain it. Tasks therefore run FIFO on at most one thread, and that thread ends when idle, so no lingering non-daemon thread holds the JVM the way a fixed pool would. The queue is unbounded, so execute never rejects. The old code's fire-and-forget behaviour for exceptions probably carries over, because a failing task only replaces the worker.

A side effect is that a slow event now delays the ones queued behind it. That is the point: the relative order matters more than latency here. Whether other callers of handleAblePlatformServiceEvent_ also need ordering still needs a look, but routing everything through the public entry point covers the platform callbacks.

The test has to force the bad interleaving. In AhaConsoleHostTest I'll hook a Handler onto the "com.ibm.as400.access.Trace" logger at FINE. The handler sleeps on the trace message ending in "Logging Service: " plus the logged event id, which stalls the "logged" handling. Then I send logged(open) followed by updated(open, closed) and poll getHistory every 100 ms, up to 50 times, until it fills, under a 30-second test timeout. The test asserts that the history is exactly the closed report and that getCurrentRequests for the agent is empty. Afterwards it removes the handler and resets the level.